The Add Safe and Add Place wizards pass their data between panels and the final action through string keys, and those keys are typed out separately at each end. The Basics panel writes "name" and "objectFilter", the Security panel writes "encryption", "keKey" and the rest, and the actions read the same literals back. One encryption value is even spelled "passowrdBasedEncryption". A typo on either side would silently yield null or trip the "Unknown encryption type." error. Every key and encryption-type value should have one shared definition that writers, readers and location components all use.

Right now AddSafeWizardAction pulls everything out of the WizardDescriptor by literal name: "name", "objectFilter" and "location" for the basics, "encryption" for the mode, then "keKey", "keKeyDefinition" and "kePBEPassword" for key encryption, or "pbeTransformation" and "pbePassword" for password-based encryption. It decides which branch to take by comparing the "encryption" value with "noEncryption", "keyEncryption" or "passowrdBasedEncryption". Anything else lands in the final else and throws SafeMachineException("Unknown encryption type."). SecurityWizardPanel writes those same strings, and BasicsWizardPanel writes "name" and "objectFilter". Nothing links the two ends except that the spellings happen to match. The misspelled "passowrdBasedEncryption" only works because it is misspelled the same way in both places.

The fix is to give each key a single owner and refer to it from every side. The panel that produces a value is the natural owner. BasicsVisualPanel owns the name and object-filter keys. SecurityVisualPanel owns the encryption key, the three encryption-type values, and the key-encryption and PBE property names. LocationProvider owns the location key. I could have moved everything into one central constants class. Keeping the keys next to the panel that writes them makes it clear who defines each one, and it fits how the wizard already splits across panels. I'm not turning the encryption type into an enum. The descriptor stores Objects and the action casts to String, so string constants leave the cast and the equals checks as they are.

Since both the writer and the reader will use the same constant, its exact text stops mattering, and the misspelling can be corrected or kept without breaking anything. Before I change the value, though, I need to check whether these strings are stored anywhere or read by other code by literal. If nothing reads them outside the wizard, which is probably the case, correcting the spelling is harmless. For the built-in info-message key I'll use WizardDescriptor.PROP_INFO_MESSAGE instead of the literal "WizardPanel_infoMessage" in BasicsWizardPanel, because the platform already provides it.

Other code has to change along with the action. SecurityWizardPanel and BasicsWizardPanel need to write using the new constants. AddPlaceWizardAction reads the same name, object-filter and location keys and has to switch too. URLLocationComponent fires property changes under "location", and that event name should be LocationProvider.PROP_LOCATION so listeners and the descriptor key agree. After that I'll search the project for any remaining "location", "encryption" or "name" literals used as wizard keys, so no reader or listener is left on an old string.

A test should run the Security panel's storeSettings for each of the three modes. Then it should hand the descriptor to the Add Safe logic and check the outcome: no encryption gives a null encryption, key encryption sets the key id, and password-based encryption copies the transformation and provider. It should also check that the name, object filter and location read back equal what the Basics and location panels stored. For Add Place, the same round trip should confirm that name, filter and location survive.